Each lookup on the move screen starts a background worker thread. After a worker sends its result to the UI handler, it never exits, so threads pile up the longer the screen is used. Scanning a receiving number also overwrites the screen's stored ReceivingNo even when the scan is rejected for not starting with "RXT". Workers should end once they report back, and a rejected scan should leave the stored number alone.

Several worker threads in this activity end their run method with handler.sendMessage(mess) followed by Looper.loop(). The handler is a field initialised when the worker object is built, so it is probably bound to the creating thread's looper rather than the worker's. That means the worker's own loop has nothing to do and blocks forever, keeping the thread alive. In the thread whose comment says the handler decides only by whether json is null, I drop the trailing Looper.loop() entirely. In the other two I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and run finishes. I still need to check that each of these threads calls Looper.prepare(), since myLooper() would otherwise return null, and that nothing is ever posted to the worker's own looper, because quit discards pending messages.

In the R.id.chilisn_rxt case, the input was written to the ReceivingNo field before validation. I keep it in the local strInput, check it, and pass it to GetChilisinMoveThread. Whatever else reads ReceivingNo needs a look to confirm it is set wherever a valid number is accepted. A test should show that "rxt0012" starts a lookup, that "RX1" does not and leaves ReceivingNo unchanged, and that the worker threads end after posting their message.